The consultant button on the online support screen is looked up and click-handled by an id taken from the io.rong.imkit library's resources, not the app's own R. The app's own id should be used instead, so the lookup matches the app layout and the click handler.

Right now the binding class looks up and casts iv_consultant with io.rong.imkit.R.id.iv_consultant. The comment above that lookup says onViewClicked matches the same class. So the binding, the stored viewConsultant and the switch in OnlineSupportActivity all depend on the IM library's R. That only works while the library happens to define an id with that name. If the id is really declared in the app's layout, the library reference is fragile at best, and a build or resource merge that changes it would break the lookup. The fix is to use the unqualified R.id.iv_consultant in both the findRequiredView and castView calls. The case label in OnlineSupportActivity.onViewClicked must switch as well, or clicks would stop being routed.

I could keep the library id and add a matching one. But the same pattern shows up across several other bindings: tv_title in BillActivity, SettingActivity and the rest, and line1 from org.litepal. So normalizing everything to the app's R is more consistent. I should check that the unqualified R in this file resolves to the app's R and that the layout declares iv_consultant. A test should open the screen and confirm that tapping the consultant icon reaches the consultant branch and does not throw on the required-view lookup.